Migrating from schema version 1 to 2 mishandles old measurements whose weight is the -1 "no weight" placeholder. Such a weight gets unit-converted into some other number, so it is not skipped as a placeholder. The new schema expects every measurement to carry a weight reading, so weightless ones should not survive the migration.

In the weight loop of Migration_1_2, a non-null convertedWeightValueAndUnit always overwrites weight_value. The comment says a null conversion becomes -1 and is skipped later, the same as an old -1 placeholder. But an old -1 that has a valid unit is converted too, and conversion turns it into some other number. That number is no longer caught by the later reading_value = -1.0 cleanup, so a bogus weight reading is written. I will apply the conversion only when weight_value is not -1, so the placeholder stays -1 and is dropped with the other -1 readings.

With the weight reading gone, such a measurement keeps only its other readings. The new schema assumes every measurement has a weight reading, type 101. So after the -1 cleanup I delete measurements that have no type-101 reading, then delete any reading whose measurement_id no longer exists. Running the deletes in that order also removes the ratings of those measurements. The migration test should add an old row with weight -1 and other values set, for example 3100, and check that neither the measurement nor its readings survive.